The generated view-binding classes call the ButterKnife helpers through terse names such as `Utils.c` and `Utils.a`. The same code also uses `Utils.findRequiredView`, so one file mixes two naming styles for the same helper class. Nobody can tell at a glance which call looks up a view by id and which casts a view already found. The binding code for the manager info screen, and its sibling screens, should call these helpers under their descriptive names. That keeps the classes readable and consistent, and lets them be checked against the library's API. Behaviour must not change.

Today the ManagerInfoActivity binding constructor does three kinds of lookup. Plain fields such as `image_cover`, `tv_classify`, `personName`, `tv_count`, `mtitleTip`, `mImageHead`, `mLayoutNo` and `mLayoutNodata` are filled with `Utils.c(source, id, description, Class)`. Views that are both a field and a click source, `iv_parise` and `btn_session`, are first fetched with `Utils.findRequiredView` and then typed with `Utils.a(view, id, description, Class)`. Click-only views such as `layout_service` go through `findRequiredView` alone. So the class already uses one descriptive helper name beside two single-letter ones, and the meaning of `c` and `a` can only be inferred from their arguments.

Judging by the argument shapes, `c` takes the root view and returns a typed child, which is what `findRequiredViewAsType` does. `a` takes a view already found and casts it, which is `castView`. I will use those two descriptive names. The call sites keep the same arguments, ids, description strings and target classes, so the lookups should behave as they do now. I could leave the short names and add comments, but that keeps the inconsistency with `findRequiredView` in the same method. It also hides whether the calls match the library's real API. Whether the short-named methods still exist on `Utils` needs a look. Either way, the descriptive names are the ones the rest of the code already leans on.

A few details must survive the rename untouched. The layout id `R.id.iamge_cover` is spelled differently from the field `image_cover`. The comment notes the difference, so I keep the id exactly as it is. The shared `view` variable must keep flowing from `findRequiredView` into `castView` for `iv_parise` and `btn_session`. It is the same instance that gets the `DebouncingOnClickListener` and is stored in `viewParise` and `viewSession` for unbinding. The description strings feed error messages when a view is missing, so I don't touch them.

This is not confined to one file. HouseActivity and LoginActivity bindings use the same `Utils.c`, `Utils.a`, and in LoginActivity also `Utils.b` for `findRequiredView`. BillActivity uses a differently named helper class, `c_2`, a listener class `b_2`, and a click method `a` instead of `doClick`. Its imports need switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` as well. The other `_ViewBinding` classes probably need the same sweep. The `unbind` bodies probably need nothing, but I should check them.

To pin this down, a test should open ManagerInfoActivity with its real layout and assert that every bound field is non-null and of the declared type. That includes `image_cover`, found through the `iamge_cover` id. It should also tap `iv_parise` and `btn_session` and check that `onViewClicked` gets the matching view. Rapid repeat taps should still trigger only one call. After `unbind`, the stored click views should no longer hold listeners.